The static initializer of the JNLP wizard's resource bundle class, Res, finds its own class in a roundabout way. It looks the class up twice by a hard-coded string name, caches it in a mutable static field, and goes through a helper that turns a lookup failure into an error. This is hard to read and to trust. It also breaks without warning if the class is ever renamed or moved, because the string would no longer match. The class should locate itself and its class loader directly, with the bundle and contents loaded exactly as they are today.

Today the static block of Res gets a Class object by reading the static field resourceClass. If that field is null, it calls loadClass("oracle.jbo.dt.jclient.jnlp.Res"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It does this twice. The first result supplies the bundle namespace through getName(), and the second supplies the class loader passed to BundleLoader.getBundle. A comment explains that the second lookup reuses the cached value, so both refer to the same class. After that the final resources and contents fields are assigned.

All of this is machinery for something the language already gives directly. The class being looked up is the very class whose initializer is running. The class literal Res.class gives the same object with no string, no reflection, no checked exception and no cache. The string lookup is fragile because a rename or package move leaves it silently out of date. That would fail only when the class is initialized, at which point loadClass throws NoClassDefFoundError. A class literal is checked by the compiler and follows refactoring. The mutable static resourceClass also sits awkwardly next to the two final fields the block is careful to set exactly once.

Other options the code itself suggests are to keep loadClass but call it once, or to keep the cache and drop the duplicate lookup. Both still carry the hard-coded name and the reflective call for no benefit. I'll replace both lookups with Res.class. I'll use Res.class.getName() for the namespace and Res.class.getClassLoader() for the loader. Then I'll delete resourceClass and loadClass entirely, along with the comment about the cache.

One behavioural nuance: Class.forName(String) uses the caller's defining loader. Here the caller is Res itself, so it resolves to the same class Res.class names, and the loader and name passed to BundleLoader should be identical. The order inside the block stays the same: resources is assigned before contents, and the comment about that stays. The contents array is untouched.

Before removing loadClass I need to confirm nothing else calls it. It is package-private, so another class in the package could use it, and I should search the project for references to it and to resourceClass. If something does use it, that caller needs its own fix. The public static accessors such as getInstance keep working unchanged, because they only read resources.

A test should load Res and check that getInstance() returns a non-null ArrayResourceBundle. It should also check that a few known entries resolve to the same strings as before, for example the wizard description text. The point is that the namespace and class loader handed to BundleLoader are unchanged. Ideally the test also confirms that no NoClassDefFoundError or initializer failure occurs when the class is first touched.